Several activities have private helpers whose names say nothing true about what they do. For example, a method called getNetworkState actually reads intent extras or steps back through history, and one called readScreenSize actually binds views. These misleading names make the call order in onCreate hard to follow and easy to break. The helpers need names that describe what they really do.

In ZenteZaAssessResultActivity, getNetworkState reads every criterion from the intent extras: level, nianji as grade, stage_now and more. readScreenSize finds countView and listView and sets up the list. onCreate calls them in that order and then calls requestAssess. The comments already say that reading the extras must happen before requestAssess and that the views must exist before showPlans runs. The names hide both rules. I am renaming them readExtras and initViews. The call order stays exactly as it is, because that order is the real constraint.

The same misleading names appear elsewhere. In LiewEight and XuanZeCollageActivity, readScreenSize becomes initViews. Their protected getNetworkState actually steps back through history, so it becomes goBack. Those two are protected and called from LiewEightClickListener and XuanZeCollageClickListener, so both listeners need updating too. In ZenteZaConutryActivity, the empty getNetworkState becomes initViews. Behaviour does not change. A compile plus a smoke check is the main test: the assess request still sends the same extras, and each back button still walks history before finishing.